Several instrumentation test classes each carry their own private copy of the same helper that gathers the text of every row of a list, scrolled into view or not. The copies drift in name, signature and doc comment. One shared version would keep the tests consistent and easier to maintain.

In SocketJobsTest there is a private static rows(AdapterView<?>). It loops over the adapter's count, builds each row with getView(i, null, list) and appends Phone.texts of it. SensorCameraJobsTest, SecurityJobsTest and LandscapeJobsTest hold near-identical copies. HostToolsJobsTest's copy takes a ListView. SubDeviceJobsTest and HostJobsTest wrap the same loop as slaveRows. Phone already holds the shared touch and texts helpers, so I am moving one rows(AdapterView<?>) into Phone and statically importing it everywhere. Taking AdapterView rather than ListView keeps GridView callers working.

In this file, the local rows and the AdapterView import both go. Callers stay as they are, and the static import resolves them. In the slave-list tests, slaveRows callers become rows(slaveList(...)). The existing assertions on row text, such as the exact host sub-device string, should pass unchanged. That proves the shared loop matches the old ones, headers and footers included.